When a request launched through the base ViewModel runs past its 30-second limit, the failure is silently swallowed and the caller never hears about it. Callers should receive a timeout as an error, just as they do for other exceptions, so the UI can react.

Both launch helpers in BaseViewModel wrap the block in withTimeout(30000). They then catch CancellationException and rethrow it, so real coroutine cancellation propagates correctly. The catch for java.lang.Exception comes after that. The problem is that TimeoutCancellationException is a subclass of CancellationException. A timeout therefore hits the rethrow branch and ends the coroutine as an ordinary cancellation. Neither error.value nor the error callback ever sees it.

The fix is a dedicated catch for TimeoutCancellationException, placed before the CancellationException catch so it wins. In the first helper it mirrors the generic handling: it sets error.value and prints the stack trace. In the second helper it passes the exception to the error lambda. I won't drop the CancellationException rethrow, because genuine cancellation, such as the scope being cleared, must still propagate. Tests should check three things: a block that exceeds the timeout reaches the error path in both helpers, an externally cancelled job does not, and ordinary exceptions still behave as before.